The scrolling text switchers in BankFragment load their slide animations through hard-coded numeric resource IDs rather than named animation resources. These integers only match the current generated resource table. Any change to resources or build setup can shift the IDs, and then the switcher plays the wrong animation or crashes with a resource-not-found error. The animations should be referenced by name, so that up and down scrolling keeps using the intended slide-in and slide-out effects however the resources get renumbered.

Right now two places in BankFragment, one driving mTextSwitcher and one driving autoTv, choose animations based on isNext. In both, the forward case calls showNext after loading 2130772038 as the in-animation and 2130772039 as the out-animation. The backward case calls showPrevious after loading 2130772037 and 2130772040. The comments say the forward direction scrolls up and the backward direction scrolls down. These are literal resource integers passed to AnimationUtils.loadAnimation, so they stay correct only while the animation resources keep exactly these generated values.

I want to replace them with R.anim references. Scrolling up means the new text enters from the bottom and the old text leaves at the top, so I'll use slide_in_bottom and slide_out_top. Scrolling down is the mirror case, slide_in_top with slide_out_bottom. I'm deriving the names from the scroll direction, not from the old numbers, because I have nothing that proves which number maps to which file. I need to check that these four XML files exist under res/anim. If they don't, I have to add them with matching translate animations, which is probably part of the wider change. The R import must also resolve to the app's own R class.

I'm keeping the two blocks as separate copies and not pulling them into a helper, to keep this change small. The selection logic and the showNext/showPrevious calls stay exactly as they are. To test, I'll build and confirm the four R.anim fields compile. Then, on a device, I'll step both switchers forward and backward and watch that forward scrolls up and backward scrolls down, with no resource exception.